Dialog buttons in tests still show up as raw resource keys like "general_alert_button_ok" and not as real labels such as "OK". The agenda test only checks that the confirmation message is present. Tests should expect and tap the real button labels and pin down exactly what each dialog shows.

In AgendaTest, adding session 2003 to My programme triggers a confirmation dialog. Today the test only asserts that AppHost.dialogTexts() contains "The session was added to My programme.", so any other text in the dialog, including a raw key as the button label, slips past. Other tests tap buttons by the key name "general_alert_button_ok". That suggests the dialog's positive button has been labelled with the key rather than a resolved string, probably because the string resources were not resolved in the test setup.

Once buttons resolve to "OK", I want the agenda test to assert equality with the full list: the message followed by "OK". That pins both the message and the button label, and it fails if anything extra appears. A looser contains-check would not catch a regression back to the key. PushTest and ModulesTest must also switch their taps from "general_alert_button_ok" to "OK", or they will no longer find the button.